Gathered KPIs, which combine the values of an MO's child MOs, do not come out right. The values reported by each child never land in that child's column. Each child's readings should fill its own column, and existing values should stay in place when the set of children changes.

Right now the gather step creates the CalculateTable with an empty header and then calls standard with the bare, sorted dot ids of the children. The columns end up named by the bare dot id. updateLine, however, looks a child up as "PM." plus its dot id, so it probably never finds a matching column. There is a second mismatch: the constructor puts "time" and "key" in front of the names, but standard compares and reshapes against the raw array. So the header does not compare equal to the one the constructor built, and the header it stores lacks "time" and "key".

I'll name the columns "PM." plus the child id, sort them, and build a new table straight from those names. That way the first call doesn't have to reshape from an empty header. standard in CalculateTable needs to change as well, so it adds "time" and "key" the way the constructor does and reshapes rows by the count of names. The prefix is the same for every child, so sorting keeps the same order. A child-less owner gives a table with only time and key. A test should feed two children and check that each value lands in its own column. It should also check that standard with an unchanged set keeps the layout, and that adding a child keeps the old values in place.